In the renderer loaders, the object returned by the player's meter store is a bandwidth meter, but it is held in variables named as if it were a data source. One builder even names its manifest parser as a bandwidth meter. These names mislead anyone reading the code. Rename them so each variable says what it holds, with no change in behaviour.

In ProgressiveSourceLoader, the value from player.getMeterStore().forUri(uri) is stored in a local called dataSource. It is passed into the j.p constructor, which builds the real data source, and then into player.onRenderersWithInfo. So the name dataSource points at a meter, while extractorDataSource holds the actual data source. The other loaders have the same problem. SessionLoader and SmoothStreamingRendererBuilder store the meter in a field called dataSource. SourceTask calls it meter. SmoothStreamingRendererBuilder also names its h.h manifest parser bandwidthMeter. SessionLoader names its f_2 load control allocator.

I am only renaming. In this file the local becomes bandwidthMeter, and both of its uses are updated. In the other loaders I apply the same name and also fix the parser and load-control names. No types, calls or arguments change, so behaviour stays the same.

The main risk is missing a use, most likely in SmoothStreamingRendererBuilder, where the parser and the meter swap names. I will check that every j.p construction that takes a meter and every onRenderers or onRenderersWithInfo call now gets the meter, and that k.k still gets the parser. Compiling catches most mistakes. Existing playback tests for each stream type should pass unchanged.